In CallerLetterIcon, the private helper that draws the letter bitmap is called createBitmap2. Its own error log already calls it "createBitmap()", and the "2" suffix suggests a second variant that does not exist. Please give it a clear name that matches its log message, without changing behaviour.

Both constructors of CallerLetterIcon set text and color, one of them setting color to 0. Each then calls createBitmap2. Per its doc comment, that method fills a circle with the colour and centres a white letter on it. When context is null it logs through SecureLog.error with the text "createBitmap() called without valid Context." and returns, leaving drawable null. So the log and the method name disagree, which is confusing when tracing a null drawable. The "2" also hints at an older createBitmap that, in this class, does not exist. The cleanest fix is to rename the method rather than edit the log string, because createBitmap is the natural name and the log already uses it.

The method is private, so the only callers are the two constructors, and both need updating. I should still check that PlanIcon has no createBitmap method that this name would clash with or accidentally override. Behaviour stays the same, so existing icon tests should pass unchanged. A test with a null context should still see the same log message and a null drawable.